The health index adapter's line chart code no longer builds against the current chart series model: it reads the series' data size, maximum and minimum the old way. The chart should keep the same point count and padded y range as before.

Right now the adapter checks that `xyUiState` and `xyUiState.first?.data` are non-null. It then reads `xyUiState.first.data.size`, relying on a smart cast, and takes `first.max` and `second.max` (and the mins) as properties. The series type has probably changed so that `data` can no longer be smart-cast, perhaps because it now has a custom getter or lives in another module. The series also seems to expose its bounds through `getMax()` and `getMin()` calls instead of `max` and `min` properties. I'm keeping the existing null check and adding a safe call with a `0` fallback on `data?.size`. That keeps the meaning intact: a missing state or data list still counts as zero points. I'm not restructuring the check.

The y-range logic stays as it is. It takes the larger max plus 5 and the smaller min minus 5, and clamps the lower bound at 0 before `initChart`. I only swap the property reads for the getter calls, and I still need to confirm that the getters return `Float`.

Tests should cover three things. Series of 70..130 and 60..120 should give the range 55..135. A minimum below 5 should clamp to 0. Null data should skip chart setup.